Every Robolectric test class that talks to the fake backend repeats the same setup: start the test server once per class and reload the seed data after each test. These copies can drift apart. Test classes should get this start-and-reset behaviour from one shared place.

Right now TaskSpecialOperatorActivityTest, like its siblings, declares a static @BeforeClass startServer that calls TestHost.server() and an @After reset that calls TestHost.server().load(TestHost.SEED). The same block appears word for word in many test classes. Any change to how the server starts or reseeds means editing every one of them, and a class that leaves out the reset would quietly leak state between tests.

I want the test classes to extend TestHost, so that base class needs its own @BeforeClass and @After hooks doing the same two things. JUnit 4 runs inherited @BeforeClass and @After methods, so behaviour stays the same. I prefer this to a JUnit Rule because each class then only changes its declaration line. The org.junit.After and BeforeClass imports become unused and can go. The static start helper and the @RunWith annotation stay. TestHost also needs a constructor the test classes can use, and it must not declare tests of its own. For checking, the existing tests should still pass, with state reseeded between tests.